The support tests do not cover the normal flow where a member opens an existing ticket from the support list, reads the conversation, and sends a reply. Replying to a ticket should re-open it and save the new message. Without a test, this main support path can break without anyone noticing.

SupportTest already has helpers built on AppTestBase: openDashboard, waitUntil, click, waitForText, texts, type, tap, tickets() and messages(n). There is also a test that opens a ticket through the ChatPage intent extra and checks that a closed ticket takes no reply. Nothing drives the list-to-chat path and then checks both what is persisted and the status change. I am adding a test rather than changing production code. It logs in as grsmember, goes to nav_support, and waits for "TKT000001". It then clicks the last child of query_list_recycler, probably the row for that ticket. The seed data probably decides which row is last, so I rely on that ordering.

The test needs to assert several things. The support reply and the member's original question should both appear in the chat. After typing into query_details_fld and tapping send_query_btn, the new text should show in the chat. The first ticket's TicketStatus should become "Re-Open". The last message for ticket 1 should carry the reply in QueryResponseInfo.